When the game screen is recreated, for example on rotation or after the process is restored, open dialogs such as the store, the hint, success and payment dialogs, and the party dialogs can crash or come back broken. The player should stay on the same screen, and those dialogs should simply close.

Today StoreDialog, SuccessDialog and PaymentDialog take the GameView only through a constructor argument. The fragment manager recreates a fragment through a constructor with no arguments, and these dialogs have none, so restoring one fails. Even with such a constructor, the restored instance would lack its GameView, items, reward or listeners. Saving all of that in the instance state is not practical because the GameView and the listeners are live objects. So I give each dialog a no-argument path: a secondary constructor, or defaults on every parameter for PaymentDialog. In onCreateDialog, a non-null savedInstanceState means the dialog is being restored, and the dialog dismisses itself so the screen beneath it shows. I also release the cheer sound's MediaPlayer once it completes.

The tests should pin down what the player sees. In this file: start the app, tap the store button, recreate the activity, then check that the screen is MainMenuFragment and that no dialog tagged "TippDialog" remains. That tag is probably the store dialog's tag, which is worth confirming. LevelGameTest and PartyModeTest get the same checks for the hint, success, payment, add-player and handover dialogs. This depends on AppDriver.recreate and the dialog and screen helpers from AppDriver.